The crop page binding gives its views one-letter fields (a, b, c), so a reader has to check the class comment to know which is the crop view, back or confirm. The fields should carry names matching their view ids, so callers read clearly.

CropBaseBinding extends ViewsBinding and passes R.id.cropView, R.id.ivBack and R.id.ivConfirm to the super constructor. It then stores view(0), view(1) and view(2) in fields named a, b and c, and only the class comment explains what each one is. I want the fields named after their ids: cropView, ivBack and ivConfirm. That matches how data binding names fields, so the layout and the code line up. The id order in the super call stays as it is, so each index still lands on the same view. The comment then only needs to list the views, not map letters to them.

Callers have to move to the new names. CropPicActivity uses a for setImageBitmap and getCroppedImage, and uses b and c for click listeners. The same renaming is going through other bindings such as WordAnswerBaseBinding, ActivityCompletedBinding and WordDetailBaseBinding, and any remaining users of the old names probably still need a look. A compile is the main check. After that, a quick run of the crop page should confirm that the image shows, back and confirm respond, and confirm crops the image.